The categories fragment no longer lines up with the code around it. It calls host-listener methods by names the listener type probably no longer offers. It reads divider fields from the button style under names that type probably no longer has. It declares its category list more loosely than the adapter code probably needs. Several comments point at lifecycle methods by unclear one-letter names. Bring the fragment in line with the current listener and style types so it builds and behaves as before. Make the comments name the real methods so the save/restore flow can be followed.

Right now the fragment talks to its host through `listener`. In `onCreateView` it calls `setSelectedNavDrawerItem(navDrawerId)` and later `updateToolbarCounts` with the wishlist count and cart quantity from `screenInfo`. The five toolbar callbacks, `onMenuClick`, `onBackClick`, `onSearchClick`, `onWishlistClick` and `onCartClick`, forward to `openMenu`, `navigateBack`, `shareContent`, `openWishlist` and `openCart`. The grid and linear decorations are built from `buttonStyle.dividerColor` and `buttonStyle.dividerSize`. The categories are held in a `List<Category>`.

The need is alignment, not new behaviour. The listener interface the host implements now exposes differently named methods, and the fragment has to call what is actually there. Matching by position against the existing calls, the nav-drawer call becomes `removePageItem`, the toolbar count refresh becomes `showPageRange`, and menu, back, search, wishlist and cart go to `hidePageError`, `hidePageLoading`, `showPageEmpty`, `showPageError` and `showPageLoading`. Those names read oddly for navigation actions. Before relying on the mapping I still need to confirm it against the interface declaration and the host's implementation. The button style type likewise exposes `color` and `size` rather than the divider-prefixed names. The list becomes an `ArrayList<Category>`, probably because the adapter or the helpers that build the list return or expect that concrete type.

I could add adapter methods on the listener side that keep the old names, or wrap the style in an accessor. That would leave two vocabularies for the same calls, and the other fragments being brought in alongside this one already target the current types. So I change the call sites here and leave the interfaces alone. The arguments stay the same: `navDrawerId` for the first call, `getWishlistCount()` and `getCartQuantity()` for the count refresh, and the same size value for both offset parameters of `ItemOffsetDecoration`.

The comments carry real information about the state contract, and they currently refer to methods as Y, p0 and V, which is unclear. Saved state stores the title under "toolbarTitleStr". The root category is not in the bundle: a fresh uuid is written under "rootCategory-uuid" and the object goes into `CacheManager`. I rename the references to `onCreate`, `onSaveInstanceState` and `onAttach`, because that is where the keys are read, where the uuid is written, and where `listener` is assigned before the view exists. The key strings and the restore logic stay untouched.

Edge cases to keep in mind all come from unchanged code. `listener` is used at the top of `onCreateView`, so it must still be set in `onAttach`. On restore, the root category comes from `CacheManager` by the saved uuid. The linear layouts, CATEGORYPAGE_6 and CATEGORYPAGE_8 among them, still wrap the root first and then each subcategory, without filtering null subcategories. Switching the declared type to `ArrayList` must not change which list is built in each branch.

Beyond this file, I need to check every other implementer and caller of the listener and of the button style's fields, since stale names would fail to build elsewhere too. A test should host the fragment in an activity with a recording listener. It should assert that creating the view triggers the nav-drawer call with the given id and the count refresh with the screen's wishlist and cart values. It should also assert that each toolbar callback reaches exactly one expected listener method. A save/restore round trip should bring back the nav-drawer id, the title and the same root category via the uuid key.